The click handler on the send-circle-request screen picks its action through a chain of if/else-if checks on the view id, and the QR screen's handler is written the same way. We want these handlers to dispatch on the view id in the switch style, so that the handlers read alike and are easier to extend. Tapping send, back and the anniversary row must behave exactly as now.

Today onClick first calls ViewUtils.preventViewMultipleClick(v, 2000) for any view. It then compares v.getId() against R.id.btn_send, R.id.lin_back and R.id.rel_anniversary in turn. Send shows the loading dialog and calls sendCircleRequest with the anniversary formatted as "yyyy-MM-dd". Back calls finish(). The anniversary branch cleans up mTourGuideHandler and then sets up a long callback-based block. I want one switch on v.getId(), with each existing body moved into its own case unchanged. The multiple-click guard stays above the switch, so it still applies to every view.

Two risks need care. Switch cases need compile-time constants, so I still need to check that R.id values are final in this module; that is probably true for an app module but not for a library module. The bigger risk is fall-through. Each case needs its own break, including one after the anniversary block's closing callback, which is easy to misplace. I also add a default that does nothing. A test should confirm four things: send shows loading and sends once, back only finishes, the anniversary row cleans up the guide without also sending or finishing, and an unrelated id does nothing. I make the same conversion in the QR screen's onClick.